The ad configuration lookups are inconsistent from screen to screen. The splash, search, mine, collect and home screens each read the ad switch, picture-ad config and ad code IDs through different helper classes. Those helpers live in different packages, use different method names, and take different fields from the app globals. As a result, the same switch, such as OPEN/OPEN_APP_ID or BANNER/…, is resolved in several ways. I want every screen to read cached ad settings in one consistent way, so they all make the same show-SDK-or-picture decision and ad IDs come from one place.

The splash screen takes its preferences from the default SharedPreferences, built from `App.k`. In `initData` it fires three requests: `getTaskBaseConfig`, `getPhotoAds` and `getTaskId`. It then reads the cached copies through a `store.AdParams` whose methods are `getTaskBaseConfig`, `getPhotoAds` and `getTaskIds`. The splash is enabled when `ConfigReader.read(appGlobals.appContext, "OPEN", "OPEN_APP_ID", …)` equals "1". It is also enabled when `PicConfigUtil.find` returns an entry for "AD_SET_OPEN". If task IDs are cached, the code ID comes from `AdConfigReader.read("OPEN", "OPEN_AD_ID", adsids)`, and an empty result falls back to "YOUR_SPLASH_CODE_ID". Later, the picture branch reads the same OPEN switch a second time to decide between picture and SDK.

The other screens do the same job with different tools. The search screen uses `app.data.AdParams` with `getAdSwitchKey`, `getPicParamsKey` and `getAdIdKey`, and reads `globals.config`. The collect and home fragments use `params.AdParams` with `forSwitch`, `forPicture` and `forAdId`, and read `appGlobals.configs`. The mine fragment uses yet another set of names. There is no single way to ask "is this slot on, which picture, which code ID". That is the problem: each lookup path can drift on its own.

I am settling on one parameter helper in the `helper` package. It will have one accessor each for the base config, the photo-ad config and the ad-ID config. `AdConfigReader` will own both the switch lookup (`getValue`) and the code-ID lookup (`getAdId`), and `PicConfigUtil.find` will be the only picture lookup. Every caller passes `userInfo` from the globals. `MineFragment` already did this, so it is the least disruptive common ground. I am replacing `ConfigReader` at the call sites rather than keeping it as a thin wrapper, because two readers for the same key is exactly what I want to remove. The application reference moves from `App.k` to `App.instance`. I am assuming that is the name the rest of the code uses; I still need to check that.

Inside the splash screen, the two reads of OPEN/OPEN_APP_ID have to stay identical. The later branch assumes that reaching the picture path means the picture lookup found an entry. If the two reads used different readers or different globals, they could disagree, and `p` could be null where the code expects it set. So both reads move together to the same reader, source and key. The remaining edge cases must behave as before. A null switch value is still not "1". Null cached task IDs still skip the ad attempt entirely. An empty code ID still falls back to the fixed placeholder.

Beyond this file, the same switch-over has to happen in the search activity, both home fragments and the mine fragment. I also need a look at any remaining callers of the old `AdParams` classes and `ConfigReader`. They can probably be deleted once nothing references them, and the `userInfo` field has to actually hold the config that the old `appContext`/`config`/`configs` fields held.

A test should cover the splash decision. With the switch at "1", the SDK path is taken. With any other value, including null, plus a cached "AD_SET_OPEN" picture, the picture path is taken with a non-null bean. A test should also check that the cached config, photo-ad and ad-ID values read through the new helper match what the three requests stored. For code IDs, null task IDs should leave no code ID, and an empty ID should fall back to the placeholder. For the banner screens, "1" should load the express banner with the slot's ad ID, and anything else should show or hide the picture row depending on whether a config exists.